Tapping a voice icon on the search screens loads the pronunciation on the main thread. The UI freezes until the network fetch finishes, and the player is never released. Playback should load in the background, start once it is ready and free the player after it finishes.

In each search fragment, the voice handler builds a new MediaPlayer and sets the signed CDN URL. It then calls prepare() and start() right away. The search fragments are SearchMainFragment, SearchHanZiFragment, SearchPinYinFragment and SearchLvFragment, with an mp3 branch and a wav branch in each. prepare() is synchronous, so the stream fetch blocks the main thread. Nothing releases the player, so every tap leaks one. I will switch every branch to prepareAsync(). An OnPreparedListener calls start and an OnCompletionListener calls release. I keep the existing try/catch, which still only prints failures. I won't keep a shared player field, because each tap already creates its own player.

In PronunciationTest, tapVoice currently checks that the player is in the STARTED state right after the tap. With async prepare that check no longer holds at that moment. The test should still check that exactly one new player was created and that its data source is the signed URL. Then a helper should drive the player through prepare and completion and assert that it both played and was released.